Several screens (BaseConversationFragment, SearchFragment, ConnectionsFragment, SecureLibraryFragment) each need to show the connection status banner in their connectionStatusBanner view, optionally with an onboarding button. There is no shared way to do this. Each screen should make the banner visible and render it the same way.

Today this utility file holds small helpers such as setNotificationSound and getMediaUri. It has nothing that puts the connection status banner into a ComposeView. The four fragments each have a connectionStatusBanner view, and the banner content comes from ConnectionStatusScreen through ThemedContentRenderer in mode 0. I'm adding one top-level function that takes the ComposeView and the showOnboardingButton flag. It sets the view to VISIBLE and calls setContent with ThemedContentRenderer(showOnboardingButton, 0).render(), so every caller renders the banner the same way instead of each fragment building it by hand.

setContent replaces earlier content, so calling it again, for example to toggle the onboarding button, just redraws the banner. The function never hides the view, so hiding probably stays with the callers. The fragments still need to be wired to call this, which I need to check. A test should show the view becomes visible and that the flag reaches the renderer unchanged, with mode 0.